The `machineJsonValue` function references in this file still point at `DownloadFiles`, which has nothing to do with JSON. They should use the class that actually owns `machineJsonValue`. Both the reported owner and the static call need to agree with where the function lives, so reflection and debugging show the right place.

Right now `MachineJsonValueFunction12` builds its singleton `INSTANCE` with `DownloadFiles.class` as the owner. Its `invoke` calls `DownloadFiles.machineJsonValue` on the argument's `intValue()`. The name and signature strings, "machineJsonValue(I)Lapp/zalnevel/json/runtime/JsonValue;", describe a JSON helper. So `DownloadFiles` is the wrong home, and the reference reports a misleading owner. The fix is to point both the owner class and the call at `MachineJsonValue`. Only changing the call would leave `INSTANCE` naming the old class. Only changing the owner would leave the call on a class that probably no longer has the method.

This is one of many sibling references: the Function9 and Function13 variants, Reference2 and Reference3, the String-typed factories, and the `MachineJsonObject` overload. There is also one that used `MachineJsonValues`. All of them move to the same owner, so the whole set has to change together. The overloads for int, String and `MachineJsonObject` also have to exist on `MachineJsonValue`, which I still need to check. Behavior stays the same: a non-Number argument still fails the cast, and fractions still truncate. A test should check that `INSTANCE` reports `MachineJsonValue` as its owner and that invoking it with 2 returns the same JsonValue as calling `machineJsonValue(2)` directly.